The dashboard's staggered view-pager fragment uses unclear one-letter menu calls such as b, d and c to show and hide toolbar items and to read the selected item's id. It should use the readable ActionBarSherlock Menu and MenuItem API, like the related fragments, so that it stays understandable and compiles against the same library surface.

Right now prepareMenu in ViewPagerFragmentDashboardStaggered looks up items with menu.b(...) and toggles them with .d(...). It shows settings, search and post, and hides post_photo. onOptionsItemSelected reads the id through item.c(). These names are unclear and don't match the readable Menu and MenuItem types that the other fragments in this update are moving to. I'm mapping them directly: b becomes findItem, d becomes setVisible, c becomes getItemId. The visibility values stay the same, and so does the menu_post_photo branch that calls loadSongAndShare.

I'm not adding null checks around findItem. The current code has none, and AboutActivity guards only its own lookup, so behaviour here stays as it is. The Menu and MenuItem imports in this file probably need a look so that they resolve to the readable com.actionbarsherlock.view types. A test should confirm that after prepareMenu, menu_post_photo is hidden and the other three items are visible, and that selecting post_photo triggers the share.